Every Robolectric test that touches a database repeats the same class-level annotation, which registers the SQLCipher shadows and instruments net.sqlcipher. The copies are noisy and easy to forget in a new test. The SQLCipher-on-platform-SQLite setup should apply to all these tests without each test class declaring it.

Right now ForegroundBackgroundTest, like AppStatTest, DownloadDaoTest, AiolosRulesTest and the rest, carries @Config(shadows = {ShadowCipherDatabase.class, ShadowCipherOpenHelper.class}, instrumentedPackages = "net.sqlcipher"). That setup swaps SQLCipher for the platform SQLite on the JVM. Some classes also import the two shadows from com.jalnoren.aiolos only for this annotation. Since the config is the same everywhere, I want to declare it once at the module level, probably in a robolectric.properties with shadows and instrumentedPackages entries. Robolectric reads that file as the default for every test in the module. I prefer that to a shared base class, because the tests already stand on their own and inheritance would link unrelated classes.

Each test module that uses the shadows needs its own properties file. For the ad module, the shadows from com.jalnoren.aiolos have to stay on its test classpath. After that, the per-class @Config lines and their now-unused imports go. The tests themselves stay the same. The thing to confirm is that a test which opens the active-time or ad database, such as DownloadDaoTest or AiolosSessionTest, still passes. That shows the shadows are picked up without the annotation.